Activities that read items from list adapters still cast every element by hand, for example `(DiseaseType) adapter.getDataSet().get(position)`. This clutters the click handlers and hides the element type. The adapters' data sets should carry their element types, so callers read items without casts and the compiler checks the types.

In AttentionSelectActivity, `itemClick` casts `tagAdapter.getmList().get(pos)` to DiseaseType, and `onItemClick` casts `adapter.getDataSet().get(position)` to DiseaseType. The casts are there because the getters probably return raw or untyped lists. Other activities have the same pattern with Inviter, Province, String and CircleFriender. The fix belongs in the adapter base class: make it generic over the element type so `getDataSet()` and `getmList()` return typed lists. Each call site then drops its cast, and this class becomes a one-line cleanup per handler. Suppressing warnings locally would leave the problem at every caller.

Behaviour must not change. The same element is fetched and the same `isLeaf()` branch runs. Only the class of a wrong element would move: today it fails as a ClassCastException at the cast, and after the change the compiler should catch it. The adapter declarations in these activities probably need their type arguments filled in. Compilation is the main check, plus a quick tap-through of both handlers.